On the home tailor streaming screen, tapping the help button to open the guide ends streaming and closes the whole task, because leaving the screen without finishing counts as leaving it. Users should be able to read the guide and come back to a live screen.

Right now onPause in HomeTailorActivity checks only !isFinishing(). If that is true, it calls releaseStreaming() and AppUtils.finishAffinity(this). That is meant for backgrounding, so the stream never runs unattended. But opening GuideDetailActivity from btn_right_first also pauses the screen without finishing it, so the guide tears everything down. The code can't tell these two cases apart. I'll add a boolean, isGuideOpening, set it just before starting the guide, skip the teardown in onPause while it is set, and clear it in onResume. Then a later real background pause, after the user returns, still releases the stream. Dropping the teardown completely would break the rule about background streaming, so I only carve out this one case.

A test should open the screen, let the delayed setup idle, and tap help. It should check that the next started activity is GuideDetailActivity. Then it should pause the screen and assert it is not finishing, and resume it afterwards.